Cover images in the family list and similar screens go through Glide transformations with single-letter class names whose meaning is unclear. The intended crop-then-round-corners behaviour should use Glide's named transformations, so the code reads plainly and the same effect holds everywhere it is used.

In FamilyAdapter the cover request loads info.getFamilyIcon() with the default_cover placeholder. It then calls transforms with two classes from Glide's bitmap package that are imported only as `i` and `v`. From their use, `i` takes no arguments and `v` takes cornerRadius, so this is probably meant as a center crop followed by rounded corners. Other adapters do the same thing with `g` and `r`. When the same effect is spelled with different letters in different files, no one can tell what is applied, and it likely does not line up with the Glide API the project builds against.

I am switching to CenterCrop and RoundedCorners and keeping the same order inside transforms. The crop has to run first so the corners are cut on the final cropped bitmap. The cornerRadius value and the placeholder stay as they are. I am also changing the sibling call sites that use the same pattern, such as KTVRoomAdapter, FamilyGroupAdapter, RoomSettingActivity and SelnerexRecommendAdapter, so the whole project uses named classes consistently. To check it, the project should build, and a family cover should show center-cropped with rounded corners while the placeholder still appears before the load finishes.